After choosing a reminder time on the six-pack abs finish screen, the label shows the raw 24-hour hour and an unpadded minute (for example "21:5"). The dialog itself is 12-hour, so the label looks broken and mismatched. It should read like "9:05 PM".

Right now the listener in SixPackAbsFinish_In concatenates hour and minute straight into reminderTimeText. The TimePickerDialog opens in 12-hour mode (last argument false), but onTimeSet still hands back the hour as 0–23. So evening times come out in 24-hour form, and single-digit minutes lose their leading zero. The lose-belly-fat finish screen has the same listener and needs the same fix, so both screens stay consistent.

I'll format with String.format using Locale.getDefault(), "%d:%02d %s". The hour is converted by (hour + 11) % 12 + 1, which maps 0 to 12 and 12 to 12. The suffix is "AM" when hour < 12, otherwise "PM". Midnight becomes "12:00 AM" and noon "12:00 PM". Two cases are worth a thought. Java's %d/%02d digits can follow the default locale, and the AM/PM strings are fixed English. I'll update the dialog comment too. The workout test that picks 7:30 should now expect "7:30 AM". The lose-belly-fat test at 21:05 expects "9:05 PM", which pins down both the padding and the PM conversion.